In the contacts contract, the auto-answer request and its result callback give their integer parameters misleading names. The request calls it finalI and the callback calls it autoAnswer. Implementers can't tell what the value means. Both should name it as the list position of the contact, so callers pass and read it correctly.

Right now the presenter method autoAnswerContacts takes a ContactInfoBean and an int called finalI. That name probably comes from a loop variable captured in a lambda, and it tells a reader nothing. The view callback autoAnswerContactsResult takes an int called autoAnswer, which suggests an auto-answer setting or flag. Reading the two together, the int is probably the row index, passed through so the view can refresh the right item. I want both to say position.

Renaming a parameter in a Java interface doesn't change any signature. Implementations and callers still compile, and the default empty body of the callback stays as it is. I'm deliberately not touching the types or the parameter order. The doc comment already says the contact comes first and the boolean comes last. I should still look at the implementations to confirm they really treat the value as a position, and rename their own parameters to match. No behaviour changes, so there's nothing new for a test to pin down.